The helper for "create an empty list under a map key" is spread across several differently named helper classes and method names. Examples are MapHelper.putNewList, Strings.putNewList and Strings.putDefault. This duplication makes the watch-face style catalogs harder to follow and maintain. The dashboard style catalog should use the one shared helper everyone else is moving to.

Right now DashboardStyleCatalog imports app.util.collections.maps.MapHelper and calls MapHelper.putNewList whenever "text_colorable" or "accent_colorable" is missing from styleMap. After that it appends textColorables and accentColorables. Other faces do the same job through different classes: a Strings in app.util, one in app.base.util.text, and one in app.outline. The methods are called putNewList or putDefault. I am consolidating onto app.watchface.util.Strings and its putNewListForKey. This file only needs the import and the two call sites switched. The containsKey guard stays, and so does the append-after-create order.

Because addAll runs whether or not the guard created the list, repeated construction still appends duplicate elements to the existing lists. That behaviour is unchanged here. The other callers (DialColorOptions, the config activities, StyleOptions) are switching in the same effort. I still need to check that no callers are left on MapHelper.putNewList before removing it. A test should construct the catalog against a map that starts empty and confirm that both keys end up holding exactly the configured elements.